After the screen hosting a refund tip is destroyed without the tip being dismissed, the app can be left thinking that a tip is still active. This stale tip can block or interfere with later ones. Once the hosting screen is gone, the app should treat the old tip as released, so new tips can appear and dismissing does nothing stale.

Right now `RefundTipDialog` keeps one static `instance`. `canShow()` returns true only when `instance` is null or not showing. `dismissCurrent()` dismisses it if it is showing. The only thing that clears `instance` is the dismiss listener. If the Activity that owns the dialog is destroyed without that listener running, `instance` keeps pointing at a dialog tied to a dead window. `isShowing()` on it may still report true, so `canShow()` keeps refusing. `dismissCurrent()` would also call `dismiss()` on a dialog whose window is gone.

The dialog can record its host through `setOwnerActivity`. So I set it from `activityRef.get()` right after constructing the instance in the builder. A shared helper then checks `getOwnerActivity()` and `isDestroyed()` and nulls out `instance` when the host is dead. Both `canShow()` and `dismissCurrent()` call this helper first. That is simpler than hooking Activity lifecycle callbacks.

If `activityRef.get()` is null, `setOwnerActivity` throws a NullPointerException, because it reads the volume control stream from the activity it is given, which does not match today's behavior. I should confirm that `Activity` is imported.

A test should destroy the host Activity while a tip is up and then check three things:
- `canShow()` returns true.
- `dismissCurrent()` does not touch the old dialog.
- A live host still blocks a second tip.